The comments next to the volume and sensitivity label code in the transmitter info screen name lookup arrays, VOLUME_DB and LEVEL_VALUES, that the code no longer indexes. Anyone checking the bounds reasoning gets pointed at the wrong tables. The comments should name the arrays actually read, so the index constraints can be checked against the right data.

In the volume branch, the code indexes AlarmConstants.VOLUME_LABELS[volume] for the label and uses volume as the seek bar progress. The comment above it still says volume must lie within VOLUME_DB. In the sensitivity branch, the label reads AlarmConstants.SENSITIVITY_LABELS[level], yet the comment speaks of a LEVEL_VALUES lookup. The arrays were probably renamed or replaced at some point and the comments were left behind. Since each comment states a bounds precondition, naming the wrong array makes that precondition unverifiable.

I only correct the array names. The surrounding explanation still holds: the volume index must be in range, and the level is shown 1-based in the label while the lookup and slider use it 0-based. I leave the code itself alone. Whether VOLUME_DB or LEVEL_VALUES are still referenced anywhere else needs a separate look. There is no behaviour to test here, since this is a comment-only correction.